The clips lists in DiscoverFragment and ClipsFragment are hooked to their adapters through an observer class of unclear purpose, `s6`. ChallengeFragment also carries an unused `DEFAULT_VALUE` that DiscoverFragment reads into a local it never uses. The wanted outcome is to retire both of these without changing what the screens show.

Today both the discover view holder and ClipsFragment build a paged clips LiveData and call `f` on it with `new s6(clipsAdapter)`. That observer should hand each new page list to the adapter. `l1` in the same package takes an adapter too, so I plan to point both call sites at `l1` and drop the `s6` import from DiscoverFragment. I still need to check that `l1` wraps the same adapter type and forwards the list the same way, probably through a submit-list style call. If it does something different, clips would stop appearing or would update wrongly.

The pager's `createFragment` sets `fragmentCode` from `ChallengeFragment.DEFAULT_VALUE` and never uses it. I remove that local and the constant together, and I need to search for any other readers of the constant first. Whether `s6` itself can go depends on whether anything else still refers to it. A test should check that clips still reach the adapter on both screens.